The generated STC v1.3.0 XMLBeans interfaces, including URANUSGIIIDocument, resolve their SchemaType through handle names that no longer match the compiled schema type system. Lookups for these types need to resolve again so documents can be created and parsed.

URANUSGIIIDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sC424D11B122BA35DB4C74DA7218701F7 and then calling resolveHandle with "uranusgiii3571doctype". Every other document and type interface in the package uses the same pattern, with its own handle: AZELDocument, HGIDocument, the Double2/3/4 types, RegionDocument and more. The system name stays as it is. It is the handle suffixes that have drifted, probably because the schema type system was regenerated and the handles were re-keyed. A stale handle means type probably fails to resolve, and the Factory casts and parsing that depend on it break.

I'll change this file's handle to "uranusgiiib096doctype". I'll do the same in every sibling interface, each getting the handle the current type system expects, and leave the system name alone. Mixing old and new handles would leave some types broken, so every interface needs updating, including files I still need to look through. A test should load each interface's type, check it is non-null, and parse a small document for a few of them.